In the invoice-application screen, the value read from the email field is stored in a local variable called `filePath`. A comment is needed just to explain that it is really the email. This makes the submit logic easy to misread. The local should be named for what it holds so the validation and request code read correctly. Behaviour must not change.

Today the submit handler in ApplyBillActivity reads etEmail into a local named `filePath`, with a comment warning that it is actually the email and is sent as "email". That variable feeds the required-field checks. For a personal title (cbPerson) it is checked together with `taitou`. For a company title (cbGroup) it is checked together with `taitou` and `identify`. Later it is passed to `params.add("email", ...)`. The name has nothing to do with files, so anyone reading the validation could think a file path is required. Renaming it to `email` makes the code say what it means, and the explanatory comment can go because the name now carries that meaning. I am keeping the comment that describes the person/company rules.

This is a purely local rename. There are three uses: the two emptiness checks and the request parameter, and all of them must switch together. The request key "email", the toast text and the validation conditions stay exactly as they are. No test can pin this down beyond the existing behaviour: with an empty email field, both title types should still show the incomplete-info toast, and a filled field should still be posted under "email".